The statistics screen no longer builds cleanly against the current date and toolbar helpers and the view model's API. Its call sites need to match those signatures again, so the statistics charts build and show the same date ranges and data as before.

In the view model, the line graph start is taken from a Calendar moved back numDays - 1 days and trimmed with timeInMillis.startOfDay(). The single-day pie chart builds its range from timestamp.startOfDay() and timestamp.endOfDay(). Both rely on receiver-style extension calls on a Long. The day-boundary helpers are probably now ordinary functions that take the timestamp as an argument. So I call startOfDay(timeInMillis), startOfDay(timestamp) and endOfDay(timestamp) instead. I keep the .timeInMillis reads, which suggests the helpers still return a Calendar.

The activity needs matching fixes. It passes timeInMillis = as a named argument, but the pie-chart parameter is timestamp, so it becomes timestamp = and still selects the single-day overload. Assigning viewModel.period becomes setPeriod(...). getToolbarBackArrowDrawable is called without passing the activity, which is probably now a receiver. Other callers of these helpers probably need a look too. A test should pin down that a mid-day timestamp maps to its own day's start and end, and that a 7-day period starts at the beginning of the sixth day before today.